The shop home tests cover the search tab but say nothing about the marketplace, orders and carts tabs. A regression in any of those screens, such as merchants, ongoing orders or open carts not appearing, would go unnoticed. Each tab needs a test that checks it shows the user's merchant data.

ShopHomeTest already has a tab(...) helper and a search tab test that opens R.id.navigation_search and waits for the screen to settle. I want the shopping, orders-history and cart-home tabs covered the same way. The orders and carts tests set up the server state their tabs read from. The orders tab needs an order placed through server.shop.addOrder for the user's product, delivered to "1 Main Road". The carts tab needs an open checkout from server.shop.addCheckout. The marketplace needs only the merchant that the setup probably creates as "Mama Kitchen".

The lists load asynchronously, so each test opens the tab and then waits with SignedIn.await until "Mama Kitchen" appears in shownTexts(home), rather than asserting right away. Checking the merchant's name is enough to show that the tab fetched and rendered the server's data. I still need to check that addOrder and addCheckout exist on the stub shop with these signatures.